The ad and consent listeners route their null checks and uninitialized-property errors through a local `runtime.IntrinsicsKt` helper. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics instead, so their null-check and uninitialized-property behaviour matches what Kotlin code normally produces and the duplicate helper is no longer needed.

Right now `BannerLayoutListener.onGlobalLayout` calls `IntrinsicsKt.requireParameter` on the captured activity and ad container. When `consentManager` is still null it calls `IntrinsicsKt.throwUninitialized("googleMobileAdsConsentManager")` and then `throw null`. `TouchListener`, `BannerAdListener`, `ConsentCallbacks`, `ConsentInfoListener` and `DownloadStateListener` follow the same pattern, with `requireExpression` and `checkNotNull` as well. I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The argument names stay exactly as they are.

I'm doing it this way, rather than changing what the helper does inside, so the listeners depend on the standard runtime and not on a project copy. The `throw null` after the uninitialized call stays, because the compiler doesn't know that call never returns. Control flow is otherwise unchanged, including the `mobileAdsReady.getAndSet(true)` guard. I still need to check that the Kotlin stdlib is on the classpath, and to grep for leftover `runtime.IntrinsicsKt` users in the files that aren't open yet. A test should confirm that a null `consentManager` on the first layout pass still throws with the property name in the message.